The app-open ad code refers to ad types and methods by names that are hard to read: a class called `a_2` in package `j5`, a load callback `a_2.a_3`, and methods `b`, `c`, `d`, `r` and `p`. Related classes come from short packages such as `mobileads`, `nativead`, `interstitial`, `adinternal` and `adclient`. Meanwhile `MobileAds` is already imported from `com.google.android.gms.ads`. The ad code should use the standard Google Mobile Ads packages and the documented names for loading, showing and callbacks, the same way across the project and its tests. Behaviour should not change. This makes the ad flow readable and keeps it consistent with the SDK it targets.

`AppOpenManager` keeps the loaded ad in a field typed `a_2`. It requests an ad with the static `a_2.b(currentActivity, AD_UNIT_ID, request, loadCallback)`. When it shows the ad, it registers a `FullScreenContentCallback` through `c(...)` and then calls `d(currentActivity)`. Its inner `AdLoadCallback` extends `a_2.a_3` and overrides `r(a_2)` for success, which stores the ad and `loadTime`, and `p(LoadAdError)` for failure, which logs `LoadAdError.message`. The role of each of these is clear only from the comments around them. The call sites read like the app-open API, but the names do not say so. `AdRequest`, `FullScreenContentCallback` and `LoadAdError` also come from a bare `mobileads` package.

I want these to read as the real SDK surface. That means `AppOpenAd` from `com.google.android.gms.ads.appopen`, with `load`, `setFullScreenContentCallback` and `show`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`, and the shared classes come from `com.google.android.gms.ads`. The code itself offers another way: keep the short packages and only add comments or wrapper methods. That would leave two names for one API, and imports split between two package roots, as `MyApplication` already has with `MobileAds`. Renaming at the call sites is the cleaner fix. The logic stays put: the locale and `SplashscreenActivity` checks, the `showOpenAppAd` and `remove_ads` conditions, and the `new AdRequest(new AdRequest.Builder())` construction all keep their current form.

Because the callbacks are subclasses with `@Override`, the override names must match the renamed base exactly, or the build fails. That is useful, because a half-done rename cannot slip through. The `FullScreenContentCallback` has to be set before `show` is called, and the order stays as it is. The same rename has to reach `MyApplication`, with its anonymous load callback and its `ob.appOpenAd` show path. `AppOpenFullScreenCallback`, the `ads` listeners and callbacks, and the native and banner helpers also need it, including the `internal` and `internal.client` types such as `AdLogger`, `NativeAdOptionsParcel`, `VideoOptionsParcel` and `MobileAdsManager`. Any other file that still imports the old packages needs a look as well.

The Robolectric ad test must import from the new packages, including `TestAd`. It should pin down three things. A load stores the ad and sets `loadTime` in `onAdLoaded`. A failure goes through `onAdFailedToLoad` without setting the ad. Showing registers the full-screen callback and then shows on the current activity, and a dismissal clears the ad and starts the next load.